The data-collection setting calls an unclear helper, `l1.d`, to get the device-protected storage context. Other code does the same for system services and permission checks. These calls should go through the standard AndroidX `ContextCompat` helper so readers can see what they do and rely on its documented behaviour.

Right now `DataCollectionSetting` gets its storage context from `d.createDeviceProtectedStorageContext(context)`, imported from `l1`. It then opens a per-suffix `SharedPreferences` file named "com.google.firebase.common.prefs:" plus `str`, and a stored preference there wins over the manifest metadata. The helper's name says nothing, and it is probably a thin wrapper around the compat API. I am pointing the call at `ContextCompat.createDeviceProtectedStorageContext` and swapping the import. The preference name and the lookup order stay exactly as they are.

One edge case needs a look. `ContextCompat` returns null on API levels without device-protected storage, and the code then calls `getSharedPreferences` on the result. I need to check whether `l1.d` behaved the same way there. The same swap is needed where `getSystemService` and `checkSelfPermission` are used, in `MemoryPolicy` and `AppHelpers.createNetworkMonitor`. A test should check that a stored preference still takes priority over the manifest value.